The pending alerts screen no longer builds against the reworked adapter and view model, whose alert list, holding profile list and confirm items are now reached another way. The screen must compile again and still refresh the list and open the confirmation step as before.

Today, when the pending alert list is non-empty, the fragment hands the list and the selected holding profiles to the adapter through `setPendingAlertList` and `setHoldingProfileList`, then calls `notifyDataSetChanged`. The footer button reads `getParcellableAlertConfirmItemsObject()` and navigates to confirmation only when that is non-null. The adapter and view model have probably been reworked so these members are Kotlin properties, and from Kotlin the old setter and getter calls no longer resolve. I also need to check that the other fragments are moved to whatever access form their own adapters and view models now use. Those fragments change in both directions, property to getter and getter to property, so I match each member's new declaration and do not convert every call the same way.

The fix is to assign `pendingAlertList` and `holdingProfileList` directly and to read `parcellableAlertConfirmItemsObject` as a property. Behaviour must not change. The safe calls remain, so a null `mAdapter` before `initViews` still leaves the list untouched, and a null confirm-items object still blocks navigation. A test should confirm that a non-empty list reaches the adapter and shows the recycler view, and that tapping apply navigates only when confirm items exist.